When the drawing view changes size, for example on rotation or a layout change, the canvas caches and the saved-shape history are rebuilt. The active drawing tool and any in-progress stroke trajectory are kept, though, and they still point at the old state. After a resize, drawing should continue with the same tool type on the rebuilt canvas, with no stale stroke.

Today onSizeChanged only does work when both w and h are positive. It then resets mSavePath, records the new mHeight and mWidth, calls init() to rebuild the caches, and creates a fresh ShapeCaretaker. It does not touch mShape or mTrajectory. The current shape was probably built against the old bitmaps, so it likely draws into a surface that no longer exists. A half-finished trajectory would also carry old coordinates into the next stroke.

I'll clear mTrajectory in the same block. If a shape was already selected, I'll rebuild it by calling onAction(0, mType) so the user keeps their tool. I use the existing onAction path rather than constructing the shape by hand, so all the shape setup stays in one place. I still need to check that action 0 means "select tool" and that mType always holds the last chosen type. When mShape is null, as on the first layout, nothing is created. A test should resize after picking a tool and confirm the shape is recreated and the trajectory is null.